The consent import timestamp does not survive a save and reload: it is read back when present but never written out, so consent data gets re-imported from scratch each time. The minimarket WZ timestamp should also load when stored under its full field name.

The serialising method writes a date value for each import time when it is non-null, including timeImportWebRulesDiscountLoyaltySystem and timeImportPricePlan, but it has no entry for timeImportConsent. The loading method already checks for a "timeImportConsent" field and restores it. So the value is lost on every round trip. I add a matching non-null guarded addDateValue under the same key, placed next to the other time entries, so the name matches exactly what the loader expects.

On the loading side, minimarketWZTimeImport is read only from a field named "minimarketWZ". I add a second check for "minimarketWZTimeImport" right after it, so if both exist the longer name wins. I keep the old key so stored data that uses it still loads. The key the serialiser writes for this field still needs a check. A test should save an instance with timeImportConsent set, reload it, and compare. It should also load minimarketWZTimeImport from each key name.